The actor code is hard to follow and partly misleading. Several comments describe the wrong thing: the door check speaks of a "hidden actor" where flag 8 really means an unlocked door, the condition linker talks about "barriers", and the note on nextFrame and the ground-item builder are inaccurate. Sprite box lookups use "module" names for what are frame bounding boxes, and the hero's inventory is called "stats". Several methods carry verbose boolean returns, inline assignments and a dead string build. I want this cleaned up so it reads correctly, with gameplay behaviour exactly unchanged.

Right now the actor class works, but reading it misleads. `tryOpen` says flag 8 marks a hidden actor. The code that follows treats it as an unlocked door: state 2 starts opening, and otherwise the hero's slot for the item in `params[OFF_PENDING]` decides between a dialog and a message. `linkTargets` only touches `TYPE_CONDITION` actors, yet its comment says barriers. `hasArrivalPoint` calls slots 4 and 5 a hit box. The `getBounds` javadoc carries a confusing note about locals named h and w that no longer exist. The note on `nextFrame` claims it is set when a record places the actor. From the record handlers, it is written as 0 by the enemy record, by the door record under autoPause, and by trigger and condition records when autoPause is set and they have a sprite. Nothing ever reads it. I want each comment to say what the code does.

The naming is the other source of confusion. `getBounds` goes through `getFrameModule`, `getModuleX/Y` and `getModuleWidth/Height`. `getFrameModule` only forwards to `getFrame`, and the rest index the per-frame box array through `boxValue`. So these are frame-box reads. I'll call `getFrame` directly and use `getFrameBoxX`/`getFrameBoxY` for the offsets. For the size I'll switch to the existing `getFrameWidth`/`getFrameHeight` and drop the module accessors in the sprite class. Before I do that, I must confirm those two read box slots 2 and 3, because otherwise `getBounds` silently changes. On the hero side, `stats` is really the item inventory. It becomes `items`, `findStatSlot` becomes `findItemSlot`, and `applyStat` becomes `addItem`. The Hero call sites, including the pickup and usable-target paths, move with it.

I'm choosing renames plus local simplifications over restructuring, so every step stays mechanically checkable. `hasFlag`, `canAct` and `isVisible` turn from if/return-true/return-false into single boolean expressions. In `hasArrivalPoint` I keep the original condition under a negation instead of applying De Morgan, so the comparison is visibly the same. The clamp in `setTarget` folds into `Math.min(Math.max(min, pos), max)`, with min and max computed exactly as before. `updateScreenPos` folds the +24 into one expression, and the comment now explains it as the world view drawn below the top strip. Inline assignment-in-condition forms in `setTarget`, `applyAction`, `linkTargets`, `create` and `spawn` become a plain declaration and then a test.

There is also dead code. In the default branch of the actor-state switch, a StringBuffer is built and thrown away. It has no side effect, so the branch can just break. `collidesWith` aliases `bounds` as `my_bounds` only to shrink it to the middle quarter, so I'll operate on `bounds` directly.

Edge cases to watch: `applyAction` reuses one local for three lookups, and each must still be null-checked on its own. The -1 ids the hero passes must keep doing nothing. In `create`, the params array is replaced before slot 0 is set to -1, so that order has to survive the split. In `tryOpen`, dropping the `ok` temporary must not change the `slot >= 0` test. `getBounds` must still return null when there is no animator, no sprite or a negative animation.

A test should pin `getBounds` on a known sprite frame before and after, including the shrunk box used in the hero collision check. It should also cover truth tables for `hasFlag`, `canAct`, `isVisible` and `hasArrivalPoint` with params at 0, negative and positive. The `setTarget` clamp needs checking with the actor left of, inside and right of the range. `tryOpen` should hit both the slot-found and slot-missing paths.